Several local variable and parameter names in the BLE SDK mislead readers about what they hold. In QNBleDevice, a variable holding the system device name is called localName, although the fallback it guards against is the scan record's local name. A variable holding the decoded internal model is called defaultModel. Similar mismatches exist elsewhere, such as a file path parameter called fDir and an enum code parameter called index. These names should match their contents so maintainers stop misreading the device-matching logic. Behaviour must not change.

In QNBleDevice, the constructor reads scanResult.getDevice().getName() into a variable named localName. It then falls back to scanResult.getTruthLocalName() when that value is null. The comment says the scan record's local name is used only when the system device reports no name. So the variable is the device name, and the real "local name" is the fallback. The name says the opposite of what the code does. In the matching check, the result of ScaleBleUtils.decodeInternalModel is stored as defaultModel and passed to QNFileDataUtils.isContainModel. Nothing about it is a default. It is the internal model decoded from the scan record.

I am renaming these to deviceName and internalModel. The ternary, the conditions on isContainModel, canConnectOther and isQNDev, and the return values stay exactly as they are. I am leaving the log message text, including the ";defaultModel:" label, unchanged. Anyone grepping existing logs should still find those strings, and changing them is not needed to fix the reading problem in code. The same defaultModel pattern appears in QNScaleUtils.isMatchScale, so I am renaming it there too for consistency. The same kind of cleanup applies to initSdk's fDir parameter, which is really a file path, in both BaseBleApi and QNBleApi. It also applies to the CheckStatus constructor's index parameter, which is stored as code rather than used as an ordinal. Parameter renames do not affect callers in Java, so no call sites need updating.

This is a pure rename. The main thing to check is that every use inside each method is updated and nothing is shadowed. A test should pin down two things. First, bluetoothName still prefers the device name and uses the truth local name only when the device name is null. Second, the match checks return the same results for each combination of connectOther, QN name membership and model membership.